The support request coroutine reads Server2Client's static field under a name that no longer exists now that the field is called jsonMediaType. The raw Function2 it implements also triggers generic warnings. The class has to compile again against the renamed field and declare a properly typed Function2.

SupportRequestCoroutine serializes the SupportPayload with the container's Gson. It then reads Server2Client.SHARED into a local of type M4.o_2 before normalizing the two fixed support URLs and building the request list. Server2Client's static field now goes by jsonMediaType, the same way the other callers are being updated: EventSendCoroutine, ClientInit, extractErrorMessage, and getPaymentUrls, which used Companion. Nothing else in the class seems to use the local, so the read is probably there only to make sure Server2Client is initialised. I keep the same M4.o_2 type and point it at the new field instead of dropping the read, because dropping it could change when the class gets initialised.

The class declaration goes from the raw Function2 to Function2<Object, Object, Object>, matching the other SuspendLambda classes. That only parameterizes the interface; the bridge signatures it produces stay the same. A test should check that a submitted payload is still serialized through Gson and posted to both support URLs, and that no leftover references to SHARED or Companion remain.